Several names around the device-id, analytics and sync code are confusing. Some locals and parameters use Hungarian or snake_case styles that do not fit the Kotlin around them, such as m_szDevIDShort, reported_key and ga_categories. Some names say the wrong thing: a pending capability lookup is called "info", and the component's syncService actually hands back the PreferenceSyncObserver, which needs a comment to warn readers. I want these named for what they hold, in ordinary Kotlin style, so the code reads without such warnings. Nothing about the behaviour, device ids, logged events or stored preference flags may change.

In this helper object, the device-id code builds a short string from "35" followed by the length-modulo-10 digits of several Build fields. It stores that string in m_szDevIDShort and hashes it into the high half of a UUID, both on the normal path and on the fallback that writes cachedDeviceId. logDeviceEvent keeps its "already reported" preference key in reported_key. logGaEvent takes a GA_Categories parameter named ga_categories and logs under its toString(). findCapableNode calls the Task returned by getCapability "capabilityInfo" and the awaited result "capabilityInfoResult". This gets the types backwards: the CapabilityInfo is what Tasks.await gives back.

None of this is a bug. It is naming that misleads or clashes with the rest of the Kotlin. I'll use devIdShort and reportedKey. The GA parameter becomes category. In findCapableNode, the Task becomes capabilityTask and the awaited value becomes capabilityInfo, so each name matches its type. Every rename stays inside its own function, so the computed strings, the UUID halves, the preference key and the Firebase event name all stay exactly as they are. I'm not touching the concatenation comment or the fallback constant.

I could also rename the GA_Categories enum itself, since it has the same underscore style. But it is a type with its own callers, and its toString() supplies the Firebase event name. Renaming the enum widens the change for no behavioural gain, so I'll leave it. The one thing a rename here can break is Kotlin callers of logGaEvent that pass the argument by name as ga_categories = …. Java callers are unaffected. I still need to search for named-argument uses before renaming.

The same cleanup goes across the sync wiring. In the app component, syncService returns the PreferenceSyncObserver, and the Dagger component carries a comment apologising for that. I'll rename it to preferenceSyncObserver in AppComponent, in the generated getter and in App. Once the names say what they return, the apology comment can go. The provider fields become contextSyncServiceProvider and preferenceSyncObserverProvider. The initialization order stays as it is, because contextProvider must still exist before ContextSyncServiceFactory.create is called. In PreferenceSyncObserver the local that holds syncStore is renamed syncablePreferences. In PrefsSyncWorker, cp becomes preference.

In SyncablePreference, the time parsing splits timeValue again, even though it already has timeSplit and has just checked that its size is 2. Indexing timeSplit directly gives the same minutes. The analytics value uses it.toLong() in place of re-casting newValue. That only holds if it is the same Int newValue was cast to, which I need to confirm at that call site. getSyncStore keeps its name here.

Tests should pin down behaviour, not names. The device-id string should be unchanged for fixed Build values, and the fallback should still cache its result. logDeviceEvent should still log once, set the same flag and no-op afterwards. logGaEvent should still log under the category's string name. A time value like "7:30" should still parse to 450.